The entity classes such as ClickbleLink parse JSON through single-letter types and methods like `e` and `e.e(key)`, which are hard to read and maintain. They should use the standard fastjson JSONObject API, so that the parsing code is clear and consistent with the rest of the app.

Right now ClickbleLink implements IBaseModel with `unpackJson(e json_map)`. It checks `containsKey("title")` and `containsKey("url")` and reads each value with `json_map.e(...)`. Those names say nothing about what they do. I am moving the whole IBaseModel family to fastjson together: the interface, BankAskAndAnswer (which passes each element of its urlList array into ClickbleLink.unpackJson), RecommendInfo, and helper code such as AppUtils.getJsonValue. If ClickbleLink kept the old type, its override would no longer match the interface, and the linkJson handed over from BankAskAndAnswer would not type-check.

In this class the change is only the import, the parameter type and the two reads, which become `getString`. The containsKey guards stay as they are, so a missing key still leaves linkText or url untouched. I am not changing the Parcel code. A test should feed a JSONObject that has both keys, one that has only one key, and one that has neither. It should check that the fields get set, or stay unset, exactly the same way as before.